The session state on AppState is kept in fields whose names say nothing about what they hold. The server base URL sits in selectedId, the login user name in selectedCode, the session id in selectedDistrict, the app version in userName, and the encrypted password in selectedName. Every request builder has to remember this mapping, and a field named userName that actually holds the version is a trap for anyone adding a new call. I want these values held under names that say what they are, across every screen that builds a request. Nothing sent to the server should change.

This activity builds two request bodies. The "GET SUPPLIER DATA" request reads its base URL from AppState.selectedId. It fills USER_NAME from selectedCode, SESSION_ID from selectedDistrict, VERSION from AppState.userName, and PASSWORD from selectedName. The logout body in the same screen builds its URL the same way and reads VERSION and SESSION_ID the same way, but takes USER_NAME from UserSession.userName. The fields are plain static state. Their names look like leftovers from some district/mandal selection screen, and nothing in the names tells what they hold now. That is the whole problem: the code works only by convention.

I'm renaming the fields to match what they carry: baseUrl, userName, sessionId, appVersion and encryptedPassword. I'm not adding comments next to the confusing names or wrapping them in getters. The real danger is AppState.userName, which holds the version string while a separate login user name exists. A comment does nothing about that, and a getter layered on a misnamed field only hides it. The name itself has to mean the right thing. The rename also means userName changes meaning, from version to login name. Any site I miss would still compile but would send the wrong value. So I need to go through every reference, not just the places that fail to compile.

The other screens use the same fields and have to move together: ComplexSchoolActivity (userType replaces selectedMandal, and userName is used in its insert and in TempLoadNo), RaiseIndentActivity, AllLoadsActivity, AllLoadsDetailsActivity, SupplierReplacementSubmission and NoDistributionClassesActivity. The place where login first stores these values probably needs the same care, along with any code that restores them. I still need to check those. The logout path here keeps using UserSession.userName for USER_NAME, and I leave that alone.

A test should build both bodies with AppState set to known, distinct values for each field. It should check that USER_NAME, SESSION_ID, VERSION, PASSWORD and the URL prefix each come out with the intended value. Using distinct values means a swapped field shows up at once rather than passing by accident.